The ended-items rows in the order-creation sheet should show each product's title, its price for the product's own unit with the localized measure label, and the available quantity with that same label, so they match how products read elsewhere in the shop.

Today EndedItemsAdapter's bind reads productPreview.name for the name row. For the price row it calls stringsFormatter.formatPriceByUnit with price, priceQuantity and unit. For the quantity row it calls formatQuantity with the available quantity and unit. The preview probably now names the product by title. Its unit is probably the amount the price is quoted for, and measureLocalizationKey probably holds the measure label. If so, the current arguments give formatPriceByUnit the wrong values and show raw unit values where a localized measure is expected.

I will switch the name row to title. I will pass price, unit and measureLocalizationKey to formatPriceByUnit, and use measureLocalizationKey for formatQuantity. Before that, I need to confirm formatPriceByUnit's parameter order and types. The null case for availableQuantity still formats as zero, and the visibility rule for quantities at or below zero stays as it is.

A test should bind a row with a known title, price, unit, measure key and quantity, then check all three texts. It should also check a null quantity.